The ad-manager layer reaches the task scheduler through more than one path. InterstitialManager calls it as a nested class, DataUtil.TaskScheduler, while other managers call a separate Helper class for the same thread hops. All of these callers should go through the one shared TaskScheduler in the core utilities package. That way there is a single scheduling entry point, and the old utility classes can be retired.

InterstitialManager imports com.up.ads.util.DataUtil and makes three kinds of scheduling call through DataUtil.TaskScheduler. The first is runDelayed, which fires ad.show() after the WILL_SHOW event goes out; the comment says this is about 50 ms later. The second is runOnWorkThread inside scheduleQueue, which checks queueEnabled and the size of pendingQueue. The third is runOnMainThread, which hands queueRunner back to the main thread, both from scheduleQueue and from inside queueRunner when more entries remain. Sibling managers do the same work through Helper.runOnWorkThread and Helper.runOnMainThread, or through DataUtil. The core package already has com.up.ads.core.util.TaskScheduler, and BaseBannerAd moves its Helper calls onto that same class. I switch the import to that class and call it directly. I would rather not keep DataUtil as a forwarding shim, because that leaves two paths in place.

The catch is that the methods keep their names, so behaviour holds only if core TaskScheduler's runDelayed, runOnWorkThread and runOnMainThread mean the same thing. That means the same delay units, the same thread targets and the same argument order. I still need to check this against DataUtil's version. A test should pin two things: that ad.show() still happens after the delay, and that queued events still drain in order on the main thread, one per pass, stopping once queueEnabled is false or the queue is empty.